ComposeUtils still compares values through an `Equality.areEqual` helper in two spots. One is the check that decides whether the text field's cached colour scheme has to be rebuilt when the local selection colours differ from the theme's. The other is the default branch of the `test(Object, Object)` comparator. We want these null-safe equality checks to go through Kotlin's standard runtime equality, the same one the rest of the Kotlin-facing code relies on, so the class no longer needs that separate helper. Behaviour must stay the same: null-safe structural equality, and reference equality for kind 15.

Right now ComposeUtils calls `Equality.areEqual` in two places. The first is inside the composable that reads `SelectionColorLocals.LOCAL_SELECTION_COLORS`. It compares the theme's `selectionColors` with the consumed `localSelectionColors`, and when they differ it builds a new `FieldColors` and stores it in `theme.cachedColorScheme`. If the local value is null, the cached selection colours are used instead. The second is `test(Object a, Object b)`, which returns `a == b` for kind 15 and otherwise falls through to `Equality.areEqual`. Its doc comment names that helper too.

The goal is to stop depending on the separate `Equality` helper. The file already imports `kotlin.collections.MapsKt`, `kotlin.jvm.functions.Function1` and `kotlin.math.MathKt`, so it is tied to the Kotlin runtime anyway. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the null-safe equals that Kotlin's own `==` lowers to. Using it keeps the semantics the same: true when both are null, false when only one is null, and `a.equals(b)` otherwise. I could call `java.util.Objects.equals` instead. I prefer `Intrinsics` because it matches how the neighbouring Kotlin-generated code in this class compares values, and it needs only one import. I still need to confirm that `Equality.areEqual` really had the same null handling. If it did something different, such as identity comparison, the swap would change the rebuild condition.

Edge cases: in the colour path, a null `localSelectionColors` against a non-null `selectionColors` still counts as unequal. That triggers a rebuild that keeps `selectionColors`, so nothing changes there. Kind 15 keeps its reference comparison untouched. I will add the `Intrinsics` import, update the doc comment, and then check whether anything else still references `Equality`. If nothing does, that class can probably be removed, but other callers need a look first.

Tests should pin down a few things. `test` must return true for two distinct but equal objects on a non-15 kind, and false for the same pair on kind 15. It must handle null/null as equal and null/non-null as unequal. In the colour path, the cached scheme must only be rebuilt when the selection colours actually differ.